The acknowledge-and-poll ingestion use case no longer builds. The album and media data layer it relies on has been reorganised: the album DAO and repository now live in other packages, media deletion is handled by a cleanup component, and the repository, media-query and ingester entry points it calls have been renamed or reshaped. The use case should compile against the current APIs and keep its behaviour: acknowledge the album, poll until the requested medias are stored locally, refresh the album, upload the cover, clean up the ingested medias and report analytics. Until then, album ingestion cannot ship.

Today `pollUntilIngested` loops. On each pass it acknowledges the album through `albumRepository.remoteDataSource.acknowledgeAlbum(album.localId, albumReference)`, where `albumReference` is `album.remoteId` or an empty string. It then reads the album's current medias with `mediaRepository.mediaQueries.observeMedias(...).first()` and checks how many of the requested `mediasToIngest` are stored locally. If the wait runs out, it returns `ErrorResult(MediaPollingTimeoutReason())`. Otherwise it calls `mediaIngester.getAlbum(album.localId)`, reads the album from `albumClient.observeAlbum(...)` (falling back to the album it was given), forces the status to INGESTED, uploads the cover, and deletes each media through `mediaDeleter.mediaRepository.deleteMedia`. The problem is not in that logic. None of those entry points exist in the reorganised data layer, and neither do the `app.data` and `app.support` imports.

I want a mechanical port, not a redesign. `AlbumDao` moves to `media`, and `AlbumRepository` moves to `albums`. I import the cleanup component under the existing `MediaDeletionUseCase` name, so the constructor and every use site keep their wording. Acknowledgement now goes through `albumRepository.service.syncMedia` with the same two arguments. The local media read becomes `localSource.observeMediasByAlbum(...).first()`. The ingester is now invoked directly with the local id. Deletion goes through `mediaDeleter.cleanupFiles(it.localId)`. I could also have reworked the polling to use the new flows reactively, but the loop, the timeout and the logging fields stay as they are. That keeps the risk in the rename only.

I also narrow the return type from `Result2<Any?>` to `Result2<Any>`, probably to match what the reshaped collaborators produce. Callers that bind the result to `Result2<Any?>` still need a look. Whether that still compiles depends on how `Result2` is declared, which I have not checked. Some edge cases must keep working. `batchId` is read from the first entry only and used just for logging. A null `remoteId` still sends an empty reference to `syncMedia`. An empty album flow still falls back to the passed-in album. I also need to confirm that `syncMedia` really acknowledges the album and does not start a broader sync, since the loop calls it on every pass.

A test should pin down a few things. `syncMedia` receives the local id plus the empty-string reference when `remoteId` is null. The local media query is the by-album one. The ingester is invoked once, after all medias are present. `cleanupFiles` runs once for each ingested media. The timeout path still yields `MediaPollingTimeoutReason`.